The game state fields in GameScreen have names that say nothing about what they hold. counterCt is the current level, bombsLeft is the number of balls still to clear, animStep is the game phase, and flagJ means a game is being played. That makes the game logic and its tests hard to read and to check. Each field should get a name that says what it holds, with no change in behaviour.

Today the level-select test writes GameScreen.levelData2[4] to set the highest level reached. It reads counterCt as the chosen level and waits on flagJ and animStep == 8 for the level intro. It then checks bombsLeft for the 60-ball goal and moveCount for the balls on the board. None of these names matches its role, and the same fields show up across the other tests under the same poor names. I am renaming them to options, currentLevel, playing, gamePhase, ballsToClear and ballsOnBoard. The neighbouring tests get the same treatment, for example typeCounts, totalScore, confirmOpen, gameInProgress, canvasHidden and movingCells.

I prefer a plain rename to adding accessor methods or comments. The tests already poke these static fields directly, and a rename keeps that working with no new layer. The risk is a missed reference, which would break compilation. GameScreen and every test in this set have to switch names together. Any reflective lookups by field name probably need a look too. This test's assertions stay the same: level 3 offered first, RIGHT wrapping to 1, LEFT stepping back, and level 2 starting with 60 balls to clear. That keeps the renamed fields holding the same values and keeps behaviour unchanged.